The tests for provincial problem mending seed their problems by writing rows straight into the table. This skips the save service, so a problem may lack whatever fields saving fills in, and the tests may pass or fail for reasons a real user never sees. The tests also stop once the review process has started. Nothing checks that the review can then go on. Problems should be created the way a user creates them. After the start, the test should confirm a process and an open task exist and that submitting from that task moves the review forward.

Right now the `problem(objType)` helper makes up a UUID and runs a JDBC insert into TAC_PROVINCE_PBLM_MEND_INFO. It sets OBJ_TYPE, AD_CODE, PRJ_NAME, PBLM_DESC and a DATA_STAT of '0', then returns the id. The start test, the refusal test and the list test all build on that row. The row only holds what the insert names. Anything the save endpoint would normally add goes missing, probably things like the province or creator taken from the logged-in org. The list test in particular checks "problems of the province", so it depends on exactly what the save path should supply. A hand-written row can hide a gap there or create a false one.

I could add more columns to the insert, but then I would be copying the save rules into the test and keeping both in step. I would rather post the problem to "/tac/province/pblm/mendInfo/" the way the client does. That endpoint takes a list, so I send a singleton list of one map with objType, adCode, prjName and pblmDesc. I read the id from the first entry of the returned "data" list. The cast needs an unchecked suppression. The helper now needs the login headers, so all three callers pass their `headers`. Each of them already logs in with `loginWithOrg` before creating the problem, so the order works out. The BIS_INSP_BPM_ORG insert that configures the process for the objType stays a direct insert. It is setup data, not the thing under test.

The second gap is that the start test stops at checking isStart, pblmCrtm and the submit link. The point of starting is that the review can go on from the task the start leaves open. So after the start I read the detail's content. I assert that procInstId is present and taskInstId is non-null and non-empty. Then I post to the submit endpoint with the same form plus a queryTaskActionCO carrying that taskInstId, and expect success. Re-reading the detail should then show a taskInstId that differs from the one I submitted from. This is the weakest check that still proves the process advanced, and it does not tie the test to a particular next node name or assignee.

On edge cases: if the start does not store taskInstId, the non-empty assertion fails first with a clear cause rather than a confusing submit error. The "start again is refused" check stays after the submit. Starting an already-started problem should still be refused once the review has moved on, so it keeps its meaning. The refused-start test uses a "none-" objType with no BPM config, so going through the save endpoint should not change its outcome. It still expects the "发起流程失败" prefix.

Switching the seeding to the endpoint means the save and detail code has to return a usable id and persist taskInstId and procInstId on start. Submit has to accept the task id through queryTaskActionCO. If any of that is not wired up yet, it probably needs a look in the controller and service alongside this.

The test should pin down four things. A problem saved through the API can be started. The start leaves a process and a non-empty task id. Submitting from that task succeeds and moves the stored task id. A second start is still refused.